The Javadoc on `kind` in ActionHandler3 names dedicated classes for accept cases 0, 1, 3, 6 and 7 and for apply cases 0 and 1. Several of those classes are not part of the build. The comment should name only the classes that actually take over a case, so readers don't go looking for ones that aren't there.

Today the comment on `kind` says that values 2, 4, 5, 8 and 9 have their own branch in accept and that any other value takes the default branch. It then ties five accept cases to EhrNotFoundMessageConsumer, CredentialsSubmitResultConsumer, DepartmentsLoadingConsumer, GrowthDetailTitleConsumer and ReferralsLoadingFlagConsumer. It also ties two apply cases to EhrRecordsPageFunction and NavigationStateFunction. Only DepartmentsLoadingConsumer (accept 3), ReferralsLoadingFlagConsumer (accept 7) and EhrRecordsPageFunction (apply 0) are kept. So the list points at classes a reader cannot find.

This is a documentation fix only. The field, its branches and the default branch stay as they are. Accept cases 0, 1 and 6 and apply case 1 should be called out explicitly as not handled elsewhere, rather than just dropped, so nobody assumes they were forgotten. The same kind of correction is already in the index comment on ActionDispatcher and the header comment on CallbackDispatcher4. I should check that nothing else still mentions the dropped class names. There is no behaviour to test. The build compiling with the remaining named classes present is the check that matters.